Many adapter and listener overrides in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 instead of meaningful ones. In the scene selector's item-click handler and its adapter, this makes it hard to tell a list position from a parent view or an id at a glance. The parameters should get names matching the Android framework conventions, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the list's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the tapped scene with Scenes.get(arg2). The adapter's getItem uses ss.get(arg0), getItemId ignores its argument and returns 0, and getView takes (arg0, convertView, arg2) and reads ss.get(arg0). Nothing is wrong with how these run. The placeholder names only hide what each value means. I'll rename them to the standard Android names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Every use inside the bodies then has to follow. The lookups become Scenes.get(position) and ss.get(position).

I'm keeping this as a pure rename. getItemId returning 0 looks odd, and other adapters return the position, but changing it would alter behaviour, so it stays as it is. The same cleanup runs across other adapters and SeekBar listeners in the project, though GroupControlActivity's getView still keeps arg0 for its position. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that tapping a scene still toggles the same item.